In SwipeToDeleteCallback, the swipe handling for customer appointment reschedule notifications uses a local called `notification1`. It is easy to mix up with the `notification` it is parsed from. Give it a name that says what it holds, so the swipe logic is easier to read and maintain. Behaviour must not change.

When a notification's type equals CUSTOMER_APPOINTMENT_RESCHEDULE, the swipe callback serializes the notification's inner data with gson. It parses that into a RescheduleNotification held in `notification1`. If the status is not "RESCHEDULED" (case-insensitive), the item is removed with undo. Otherwise `showNotPermittedMessage(position)` runs. The name `notification1` sits right next to the `notification` parameter, and the trailing digit hides that it is a different, parsed type. Other files in this cleanup get the same treatment, for example `maxAttempts2` and `responseObj1`.

I'll rename the local to `rescheduleNotification`, matching its type. It is used only in the status check just below, so that is the only other place to update. I won't restructure the branch or change the gson round-trip. The parse, the status comparison and both outcomes stay exactly as they are. No test should change, and existing swipe behaviour for reschedule notifications should be identical.